Tapping membership on the profile screen sends users to the wrong tier. M1 members land on M3 instead of M2, and M3 members are sent back to M1. The screen also briefly clears the loaded user on every update. Users should reach the right next tier without the user flickering away.

In `OnMembershipClick` the `when` sends both M2 and M1 roles to M3. Everything else, including a user who already holds M3, falls through to M1. The intended ladder is M1 to M2, M2 to M3, and M3 staying on M3. So I add an M3 check first and point M1 at M2. Roles are checked from highest down, so a user holding several roles gets the highest match. No roles still means M1. I'm updating the comment to match.

Separately, the `getUser()` flow runs an `onEach` that sets `user = null` just before each collected value is written. Every emission therefore passes through an empty-user state, and `userRoles` is probably empty for that moment too. A click landing in that gap would route to M1. I'm dropping that step. Tests should cover each role's target, the no-role case, and that an emission never produces a null user first.